The idiom detail screen keeps its idiom list and adapter in fields still named after the phrases screen, like "most phrases model list" and "phrases detail adapter". Anyone reading or changing this screen is misled into thinking it holds phrases. The sibling screens for irregular verbs, IELTS vocabulary and proverbs carry the same leftover names. These fields should be named for what they actually hold, with no change in behaviour.

In IdiomDetailActivity, the list returned by DBManager_Phrase.getIdiomModelbylevel(level) goes into a public field, mMostPhrasesModellist. The IdiomAdapter built from it goes into phrasesDetailAdapter. Both names look copied from a phrases screen, and they hide that this activity deals only with IdiomModel rows. I am renaming them to mIdiomList and idiomAdapter. The other activities get matching names: mVerbList and mVerbAdapter, mWordList and mWordAdapter, mProverbList and mProverbAdapter. That way no screen keeps the misleading pair. I am leaving mPhrasesDetail_rcv alone for now so the change stays limited to the two fields that hold idiom data.

The logic stays exactly as it is. The query still runs between open() and close(). An empty result still leaves the RecyclerView with no adapter and no divider. A non-empty result still gets the DividerItemDecoration, a LinearLayoutManager and the adapter. The main risk is that mMostPhrasesModellist is public, so something outside this class, perhaps the adapter callback or another screen, may still read it by the old name. I need to search the project for every use of the old names in all four activities and update them, or the build breaks. No new test is needed for a rename. The existing build and any UI check should confirm that a level with rows still fills the list and that an empty level still shows a blank list.